The share-publishing code cannot pass a label between the publish screens as one object, because the label class has no way to survive that hand-off with its product, texts and placement intact. Label data should be passed between screens with its position on the picture kept, so that the tag coordinates and angle sent with a published share stay correct.

The label class is being rebuilt as a Parcelable. It gets a nested Position holder whose fields are positionX, positionY and angle, and the coordinates become doubles giving fractions of the screen width on both axes. DjService builds the upload parameters for each tag in two places. Both read label.getPosition().x and .y into the "tags[IMAGE_1][n][position_x]" and "position_y" entries, and those fields no longer exist, so both call sites have to read positionX and positionY. The angle read stays the same. I am keeping the service's access pattern of reaching straight into the public fields, not adding getters, so the change stays as small as the model change allows.

Since the values are now doubles concatenated into strings, the server receives decimal fractions. Whether the backend expects that still needs a look. getPosition() can return null when no position was marked, because the parcel code handles a missing one. The parameter builders dereference it without a check, as before. A test should confirm that a label with a known position produces the expected position_x, position_y and angle parameters.